The home feed mapper no longer compiles against the home feed view item classes. Its calls pass named arguments that do not match the parameter names those constructors declare. This affects the structured course feed, the challenge question and option items, the grid feed and its list items, the subject feed, and several playlist and package fields. Until the named arguments match, the home feed module does not build. Each mapping should pass exactly the same values as it does today. Only the argument names should change to match the view items.

HomeFeedMapper builds each view item with Kotlin named arguments. At present it passes names such as homeButtonModel and items for the structured course feed, and imageUrl and questionObject for the challenge widgets. For ChallengeQuestionViewItem it uses index, title and selectedOption. For ChallengeOptionViewItem it uses index, optionIdentifier and optionState. The grid feed gets previewImage, previewItems and bottomSheetItems, with isSelectable and isOtherListObject on GridListViewItem. Other calls use playlistId, a backticked `package`, and playlistId together with playListTitle. The constructors now declare different names, and a named argument has to match a parameter name exactly, so each of these calls fails to compile.

I could rename the view item parameters back to the mapper's names instead. I prefer to fix the call sites. The view item property names are probably read by adapters, view holders and possibly layouts across the home module, so renaming them would spread much further than this one file. So I take the names the constructors declare: button, homeFeedItems, image, question, position, questionTitle, submittedOption, optionNumber, optionStatus, list, otherList, isChecked, isOtherListItem, packageX, playListId and playlistTitle. One field uses the name playlist_id. Its snake case is unusual, but I match it as declared rather than renaming it here.

The values do not change. The challenge options still get the letter computed from 65 plus the option index, and the option status logic under each `when` stays as it is. In the single-question widget, the question title still comes from title inside the `run` on ChallengeQuestionItemEntity. There the innermost receiver's title wins, so the entity's question title is used and not the widget title. Only the parameter receiving it becomes questionTitle. The subject feed keeps its mapIndexed and the index-based comment. The structured course feed keeps its cast of homeFeedItems to StructuredCourseHomeFeedEntity.

I need to keep the pairs straight where two similar names swap. In the two playlist-bearing calls, the view item's playListId takes the source's playListId, and its playlistTitle takes playlistTitle. Mixing up the casing would not compile if the names are wrong, but I should double-check both places. Since named argument order is free, none of the reordering matters. Arguments I do not touch, such as contentLock, ratio and categoryTitle, stay as they are. I still need to check whether other mappers or callers build these same view items with the old names, and fix them too.

For the grid feed, the preview list still uses previewLayoutId and the other list still uses layout. Both still fall back to emptyList when the source list is null. isChecked starts false for every item. isOtherListItem is false for the preview entries and true for the other entries, which is the same as what isSelectable and isOtherListObject carried before.

A mapper test should pin down the mapping itself. The challenge options should map to "A", "B" and so on by index, with position equal to the index. The single-question widget should produce position 0, and its questionTitle should be the entity's title. submittedOption should carry the entity's submittedOption. The grid items should have isChecked false, with isOtherListItem false in list and true in otherList. The playlist fields should keep their values through the renamed parameters. Beyond that, the main check is that the module compiles.